Prayer item types are written as bare integers in several places: 1 for an HTML prayer page, 2 and 5 for submenus, 3 for audio, 4 for PDF, 6 for art commentary, and -1 for an undefined type. The menu tap handling, the audio-row icon check, the prayer type enum, the database menu filters and the response parsing each repeat these numbers on their own. If any code changes, or is misread, these places can drift apart without anyone noticing. Every place should refer to one shared, named definition of each type, and the app's behaviour should stay exactly as it is now.

In MenuFragment the click handler switches on miniPrayer.getType() using the literal cases 1, 4, 2, 5, 3 and 6. Case 1 opens a downloaded prayer page and case 4 a downloaded PDF. Cases 2 and 5 share the submenu fragment transaction, case 3 starts audio playback and case 6 opens the art comment activity. Any other value falls through and the tap does nothing. The row setup later checks getType() == 3 to show the play icon. The only meaning these numbers have is in the comment above the switch. The same values sit inside the PrayerType enum, the DatabaseDirect menu filters and MainResponse's -1 sentinel. That is the duplication I want to remove.

I'm adding named int constants on Commons (PRAYER_HTML, PRAYER_PDF, PRAYER_MENU, PRAYER_MENU_MP3, PRAYER_MP3, PRAYER_ART_COMMENTARY, PRAYER_UNDEFINED). The enum already looks like the natural home for these values. But switching over PrayerType.X.getValue() won't compile, because case labels must be compile-time constants, and getType() returns an int. So the constants have to be static final ints that hold the same numbers. PrayerType is then built from them, which leaves one source of truth. The values must stay the same: they come from the data and are compared to stored rows, so renumbering them would break existing content.

The other sites need the same change. PrayerType's constructor arguments, the two matching filters in DatabaseDirect (the second one's comment already says they must stay in step), and the three -1 checks plus the return in MainResponse. Behaviour should be exactly as before. Cases 2 and 5 still fall through together, unknown types are still ignored, and the default branch is still missing. A test should check that each constant equals its old number and equals the matching PrayerType value. A second test should check that a type-3 row still shows the play icon and that a type-5 tap still opens a submenu.